Logging calls across the app are cluttered with an explicit empty argument array tacked onto plain message strings, and a few calls cast the message string to Object. This adds nothing: every such message is already a finished string with no arguments to substitute. It makes the presenters, fragments and services harder to read and encourages copying the noise into new code. I want every log call in these classes to read as the logger is meant to be used, with just the message, and the logged output and the surrounding presenter and view behaviour should stay exactly as they are today.

In AddIssuePresenter, the error and response callbacks for getIssues, getIssuesFrom360, addIssues and submitRequestDoc log through Logger.e and Logger.i. Each passes a message string plus a trailing new Object[0]. The logger's methods probably take a message followed by a varargs array of format arguments. That means the explicit empty array is exactly what the compiler would build if the trailing argument were simply left off. The extra argument is pure noise, and it likely came from a habit or a tool rather than any need.

My fix is to drop the trailing array and pass only the message. I prefer this over a small wrapper or a project-level logging helper. The underlying logger already offers the short call form, and a wrapper would add an indirection for no gain. The pattern is the same across the codebase: MyFirebaseMessagingService, IssuesFragment, LocationPresenter, SplashActivity, AddressListPresenterImpl and MyDevicesPresenter all carry the same empty array. So I clean them together in one consistent sweep instead of leaving a mix of styles.

DocumentUploadPresenter is slightly different. Its Logger.d calls cast the string to Object. The logger probably has both a single-Object overload and a String-plus-varargs overload for d. Java resolves overloads that need no varargs expansion first, so an uncast String argument should still pick the single-Object one and behaviour should not change. I still want to confirm which overload the call binds to after the cast is gone. The same reasoning covers the message text itself. Passing an empty array and passing no varargs produce the same array at runtime, so any formatting applied to messages such as the Gson JSON dumps, which could contain percent signs, is the same as before. Null messages from e.getMessage() are concatenated into the string, or in the bare Logger.e(e.getMessage()) calls passed straight through, just as before.

Nothing outside the log lines moves. In AddIssuePresenter the view calls stay as they are. These are showMessage with "Something went wrong", showEmpty, showDeviceIssues and onIssuesSaved with the success flag and server message. The e.printStackTrace() calls are untouched as well. I also need to search the rest of the project for remaining calls with new Object[0] or an (Object) cast, since more files than these probably use the pattern.

There is little to test about logging itself. A compile of the whole project confirms every call still resolves. A presenter test with a mocked view can pin down the part that matters. An error from the issues call should still produce showMessage with "Something went wrong" and true, followed by showEmpty. A save response should still reach onIssuesSaved with isSuccess and getMsg, whether or not the request succeeded.